The data binding classes in the com.symevex.sheplive.databinding package, starting with ActivityLiveLookBindingImpl, still refer to the old android.databinding and android.support types. This covers the annotations, the binding component, the ConstraintLayout root and the AppCompatImageButton views. The project is moving to AndroidX, so these references no longer line up with the rest of the build. The binding for the live-look screen should use the AndroidX equivalents everywhere so that it compiles and inflates against the migrated libraries.

Right now ActivityLiveLookBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[2] and bindings[3] to android.support.v7.widget.AppCompatImageButton and bindings[0] to android.support.constraint.ConstraintLayout. Once the project depends on AndroidX, those casts and types no longer match what the layout inflates or what the base binding class expects, so the class breaks.

The fix is a straight mapping to the AndroidX names: androidx.databinding, androidx.annotation, androidx.appcompat.widget.AppCompatImageButton, and androidx.constraintlayout.widget.ConstraintLayout, which moves into the .widget subpackage rather than being a plain rename. I keep the fully qualified names inline, as the file already writes them, instead of switching to imports, so the structure stays as it is. Nothing about behaviour changes. The view count of 4 passed to mapBindings, the slot indices, the TXCloudVideoView cast for bindings[1], and the setTag/setRootTag calls all stay as they are. The cast order must still line up with the fields of ActivityLiveLookBinding.

The same migration has to be done in the sibling bindings (ActivityHy, ActivityHuiYuan, FragmentIndexHot and others), and in ActivityLiveLookBinding itself, whose field types need to match these casts. The layout XML probably also needs its tags updated to the AndroidX class names, or the casts will fail at runtime. That still needs a look. A test should inflate the live-look layout through the binding and check that the two image buttons and the root resolve to the AndroidX types without a ClassCastException.